After the user accepts or rejects an untrusted server certificate in the dialog, a pending network connection check started from the settings screen can get no response at all. It starts while the header indicator is still being held at state 2, and a request made in that window goes unanswered. The check should get a real result. Whichever button the user presses, any network check queued behind the certificate dialog should run only once the indicator has been released, so the user sees the outcome instead of a silent stall.

Today both click handlers, acceptLister and rejectLister, follow the same sequence. They call the certificate accept or reject method, reset the lookup-table-done flag, and kick off SyncTablesAndUploadJobs. If mSettingCheckNetworkConnection is non-null, they start it on a new "CheckNetworkConnection" thread and null it out. Only then do they set mAllowUntructCertificateDialogShow to false and release the mutex. That flag is what holds the header indicator at state 2, and a request made while it is set gets no answer. So the pending check can start and send its request before the flag is cleared, and it probably ends up waiting for a reply that never comes. This is a race between the new thread and the handler's own remaining statements.

The fix is an ordering change. I clear mAllowUntructCertificateDialogShow right after the sync call and before the pending check is started. Its set(false) is visible to the new thread once start() has happened. I leave the mutex release at the end, since that governs the dialog's lifecycle and not the request path. It also seems wrong to clear the flag before the certificate call or the sync reset, because the flag is tied to the dialog still being in effect. Both handlers have to change the same way, and the explanatory comment above them should describe the new order and why the order matters.

A test should cover both buttons. With a pending settings check queued, it should confirm that the flag already reads false when the check's runnable begins, and that the check actually gets a response rather than hanging. It should also confirm that the check runs once and that the reference is cleared afterward.